Several screens set the selected item of a PowerSpinnerView by reaching into an opaque field and calling a one-letter method on it (t_3.d). This is hard to read and breaks easily when the spinner class changes. Callers should select an item through a clearly named, supported entry point on the spinner's adapter, with the same behaviour as today.

Right now each spinner case in RunningFragmentListener unboxes the Integer into intValue and then calls spinner.t_3.d(intValue). The same pattern appears for firstSpinner through fifthSpinner, and also in PowerSpinnerObserver and ThrottleCallbacks. Nobody reading the code can tell what t_3 is or what d does. Any rename inside PowerSpinnerView silently breaks every one of these places. My plan is to go through getSpinnerAdapter() and call notifyItemSelected(index) on it, which says what it does. I prefer this over a wrapper helper in the listener because the adapter call is the spinner's own API, and it works the same in every caller. Other files that use the field will need the same edit, and I still need to check whether getSpinnerAdapter() and notifyItemSelected exist with these signatures or have to be added.

The null handling stays as it is. The unboxing into an int still comes before the spinner is touched, so a null value fails at that point, just as the comments say. In the fifth-spinner case the title is hidden first and then the unboxing fails. A test should set each case's LiveData value and check that the matching spinner's adapter reports that index as selected. It should also check that a null value throws before any selection happens.